The repository method that sends the driver's availability to the backend is named `sendAvailabilityResponse`. The name wrongly suggests it sends a response, when it actually sends a request setting availability. I want the name to describe what the call does, so readers and callers aren't misled.

In `AvailabilityRepository`, `sendAvailabilityResponse(availability: Boolean)` calls `getResult<SetAvailabilityResponse, Boolean>` and maps the result to `it.success`. The "Response" suffix probably leaked in from the `SetAvailabilityResponse` type, but the method sends an availability value and returns `Result<Unit>`. It does not send a response. I'll rename it to `sendAvailability`. That matches the parameter and reads naturally at the call site that follows `status.emit(AvailabilityState.LOADING)`. I'm keeping it a pure rename: same signature and body, so nothing changes at runtime.

The one call I know of is inside this same class, in the flow that emits LOADING and then branches on `Failure`. I'll update it there. The method is public and suspend, so I still need to search the project for other callers, including tests and mocks that stub it by name. A compiler error would catch missed Kotlin callers, but string-based mocking would not. No new test is needed beyond the existing availability tests still compiling and passing.